When a scaled quantization table is built without clipping, entries can exceed 255, yet the table still reports 8-bit precision. A writer then emits the wrong precision nibble, which likely produces a broken DQT segment. Separately, changing the precision or table id afterwards can corrupt the other half of the shared byte. Both fields should read back exactly as set.

Right now `createScaledTable` always calls `setPrecision((byte) 0)`, and the comment says so even when `clip` is false, so a table holding 16-bit values claims 8-bit. The accessors that share `precisionAndId` are also wrong. `setPrecision` ORs the shifted value into the byte without clearing the old upper nibble, so precision can never go back from 1 to 0. `setTableIndex` masks with `0x168`, which is not a nibble mask: within a byte it keeps bit 3 of the id nibble and drops part of the precision nibble. I intend to clear the upper nibble in `setPrecision` and mask with `0xF0` in `setTableIndex`. I also want to set precision to 1 inside the scaling loop whenever `n > 255`. Calling it repeatedly does no harm once `setPrecision` replaces the nibble instead of ORing into it.

The same setter pattern and the same missing precision bump appear in the other quantization-table classes, so they need the identical correction. A test should cover several cases. A large scale factor with `clip` false should give precision 1. The same factor with `clip` true should give precision 0. Calling `setPrecision(1)` and then `setPrecision(0)` should read back 0. And the table index should survive a precision change, and the precision should survive an index change.